The emoticon loader opens its shared preferences with a bare literal 0 as the mode in both the recent-emoji read path and addRecent. Readers have to know that 0 means private. The calls should state the intended private mode explicitly, with stored data unchanged.

In EmoticonLoader, the recent-list read path and addRecent both call mContext.getSharedPreferences(PREFS_EMOTICONS, 0). The zero is the numeric value of the private mode, so behaviour is already what we want. The problem is readability. A magic number hides the intent, and lint tools flag bare integer modes. I'll pass Context.MODE_PRIVATE in both places. Context is already in use through mContext, so the import is probably there already, but I should confirm it compiles.

I'm not switching to a shared helper that caches the SharedPreferences instance. Each call site already checks mContext for null before touching prefs, and caching would bring in lifecycle questions this change doesn't need. Because the constant has the same value, the file name, keys like PREFS_EMOJI_BASE + PREF_RECENT, and existing saved recents all stay the same. A test only needs to confirm that a recent added through addRecent can still be read back afterward.